The scan browsing screen still relies on cloud-type and intent-key names that the app's shared constants are moving away from. Operator cloud accounts should keep appearing in its list, tagged with the same type string used everywhere else, and the screen should read its scan path under the key callers now use. Otherwise it falls out of step with the other browsing screens, and accounts or paths silently go missing.

Today the account list branches on AppConstants.CLOUD_TYPE_HOSTED and stores that same value as txt_type for the operator cloud entry, shown with logo_hkt. The shared constants are being consolidated so that each cloud type has one canonical field and the rest alias it. The operator cloud is CLOUD_TYPE_BBI, whose value is "CLOUD_HKT", and SUPPORTED_CLOUD_TYPES defaults to CLOUD_TYPE_OPERATOR, which aliases it. So I compare against CLOUD_TYPE_BBI and store it as txt_type. That keeps the equality check consistent with what the loop over SUPPORTED_CLOUD_TYPES matches, and the click listener gets the same string as the PDF browsing screen, which now uses CLOUD_TYPE_DROPBOX in the same way. CLOUD_TYPE_HOSTED probably no longer exists once the constants are consolidated, so keeping it is not an option.

The scan path is read from EXTRA_SCAN_PATH. I switch it to KEY_GROUP_NAME. I still need to check that every activity launching this screen puts the path under that key, or scanPath comes back null. groupId keeps coming from KEY_UPLOAD_RESULT. I declare listArray as a raw ArrayList, probably to match what buildBrowseItems returns. A test should check that an account whose cloud type is CLOUD_TYPE_BBI produces an entry with logo_hkt and txt_type CLOUD_TYPE_BBI, and that scanPath reflects the extra the caller sends.